The learning feed's top rail currently shows the same thing to everyone. A signed-in user should see the modules recommended to them (their top picks) in that slot, and a signed-out user should see the featured collection (the hero rail). Both sources have to be available to the feed's screen, and a recommended module's bookmark state has to stay correct. When a user bookmarks or unbookmarks a module somewhere else in the app, the recommended list should show the change without a refetch. This matters because the top rail is the first thing users see in the feed.

This Koin module already wires each SeekMax data source the same way. There is a named single for the repository, keyed by a constant in SeekMaxRepositories and bound to Repository, and a factory for a use case that fetches that named repository. Trending, recently added and in-progress all follow this pattern. Nothing here provides a featured collection or a signed-in recommendation source, so the feed has nothing to build a user-dependent top rail from. The new repositories, queries and use cases live in other files. What I need here is to register them so the view models can resolve GetTopRail.

I'm registering FeaturedSeekMaxCollectionRepository and SignedInRecommendedSeekMaxModulesRepository the way SignedInSeekMaxModulesInProgressRepository is registered. Each gets the application coroutine scope, its own KeySetCacheImpl keyed by the class's simple name so the caches stay separate, and four injected collaborators. For the featured repository those four are the auth provider, the GraphQL client, the app locale and the feature toggle check, and Koin resolves them by type. I'm assuming the recommended repository takes the same four in the same order, and I still need to check its constructor. I'm using the new constants FEATURED_SEEK_MAX_COLLECTIONS and SIGNED_IN_RECOMMENDED_SEEK_MAX_MODULES as qualifiers rather than string literals, to match the rest of the module.

For the use cases, GetHeroRail and GetSignedInRecommendedModules each take their named repository. GetTopRail takes three arguments by type: GetSeekMaxAuthProvider, GetHeroRail and GetSignedInRecommendedModules. Resolving by type works because the two rail use cases are unqualified factories, so each type has one definition. I'm keeping the signed-in versus signed-out choice inside GetTopRail, where it waits for a resolved auth state, rather than registering two top-rail variants and picking one at injection time. Auth can change while the app runs, and a Koin binding can't follow that.

Bookmarks are the part that needs some care. A recommended module can be bookmarked from the module detail page or from other rails. The recommended repository then holds a stale bookmark flag until something refreshes it. The module already defines named BookmarkSyncHandler singles for other lists, so I'm adding one called "recommendedModulesBookmarks". It looks up the recommended repository by its qualifier and forwards syncBookmark(moduleId, bookmarked) to update with a SeekMaxModuleDelta.Bookmark. It must look the repository up by the same named qualifier. Otherwise Koin would either fail to find it or create a second instance whose cache the UI never reads. I'm assuming the recommended repository exposes an update that takes this delta. Whatever calls every BookmarkSyncHandler probably collects them with getAll or a list of names, and I need to check that the new name is picked up there.

Edge cases: GetSignedInRecommendedModules passes a new random search id on each stream. Each collection is therefore its own recommendation request, and the cache keyed by class name has to handle a new id on every stream without growing without bound. That is worth checking in the repository. A featured response with no collection gives an empty SeekMaxCollection, not an error, so the hero rail can be empty. A bookmark delta for a module id that isn't in the recommended list should do nothing.

Tests: a Koin module check should confirm that everything resolves, including GetTopRail and the named sync handler. GetTopRail should stream TopPicks wrapping the recommended list when the user is logged in, and the hero rail when they are not, only after auth is resolved. Calling the sync handler should flip the bookmark flag on the matching recommended module and leave the others unchanged.